The Wu Xing total for a chart is computed through a helper on a ContractUtils class. Several unrelated packages each have a class by that name, and they hold UI helpers and icon caches too. BaziRecalculation depends on one of them, which makes it hard to tell which helper is meant. I want the five-element total to live with the other chart helpers in app.data.records.UiHelpers, so that the recalculation screens get it from the same place as the related stem and branch helpers.

BaziRecalculation builds the trimmed pillars text for a chart in two places. Right after that, each place calls ContractUtils.computeWuXingTotal(baZi) from the support package. Then it asks StemEnergyCalculator for the day, year and month reports. The other helpers for this chart data, such as computeWuxingStats, already sit in UiHelpers, which this file imports. So the total can move there.

In UiHelpers, computeWuXingTotal takes a BaZiResult. It seeds a LinkedHashMap with every entry of BaZiCalculator.HEAVENLY_STEMS at zero, so all ten stems appear in a fixed order. It then merges in the totals of the year, month and hour stems from calculateAt and the day stem from calculateDay. Last, it runs computeWuxingStats for each PillarPosition and adds each hidden stem's adjustedEnergy. The four branch results go into the WuXingTotalEnergyResult by ordinal.

In this file I only swap both call sites to UiHelpers and drop the support.ContractUtils import. Other files move to UiHelpers as well: NavIcons for homeIconCache, SaveAndBackSlots for cachedSaveIcon, and HealthResultContent, whose renderOrgans call now goes to BaziScreenComposables. I still need to check whether anything else calls the old ContractUtils method.

A test should build a known chart and check three things. Every stem key is present, even at zero. The totals match the summed stem and hidden-stem energies. The four branch results come back in pillar order.